If a pin is picked up and dropped back in the same spot, the pin list stays stuck in its dragging state. The view model keeps holding back updates, so newly loaded pins never show up in the list. A drop that leaves the order unchanged should still end the drag properly. The fragment should stop reporting that it is dragging, and later pin loads should appear as usual.

Right now `PinDragController.onDragEnd` asks the drag helper for a reorder pair. When that comes back null, because nothing moved or the drag could not be resolved, it returns at once. It never reaches the view model's unBlock or `callback?.onDragDropped`. Since `onDragStart` blocked the list view model, it stays blocked, and the pieces it keeps back are never published. The fragment's `isDragging` also probably stays true, because the drop callback is what clears it. So after a no-op drag the list silently stops taking new pins.

The fix is for the null branch to end the drag too. It should call a plain unBlock on the view model with no reorder pair. That sets blocked back to false and publishes the held pieces. Then it should still report the drop so the fragment leaves the dragging state. I shouldn't invent a fake reorder pair to push through the existing unBlock path, because that would send a reorder request that changes nothing.

For tests, I'll extend the existing reorder test to check that `isDragging` is true after `onDragStart` and false after `onDragEnd`. I'll also add a test that drags position 1 back onto 1, checks that `isDragging` is false, then serves a four-pin response to `load`. It should wait for the adapter to show 1, 2, 3, 4.